On the exchange list screen, when loading a further page fails, the list shows "no more data" and the user can no longer page forward. The list should instead show a retryable load-more failure and keep the page position correct. Pending delayed MQTT work should also not outlive the fragment.

In ExchangeChildFragment, two result callbacks handle a non-first page when the request fails. That branch calls loadMoreEnd(false), which marks the list as finished. A transient network error therefore leaves the user stuck, with no retry. The page counter has also already moved forward for the attempt, so any later load would skip a page. The right response is loadMoreFail(), which lets the adapter offer a tap-to-retry. Before that I roll page back by one, so the retry asks for the same page again. Both callbacks share the same structure, so I change both the same way. Any other place that increments page probably still needs a look, to confirm it happens exactly once per request.

Separately, onDestroy unregisters from RxBus but leaves mqttHandler alone. Delayed messages could then run against a destroyed fragment. Calling removeCallbacksAndMessages(null) clears all of them. A test should check three things: a failed second-page load leaves page at its previous value, the adapter is in the fail state rather than the end state, and retrying requests the same page.